After tapping the recalculate action on the calendar, the stored records are recomputed in the background, but other screens that show record data (such as the settings/records views) are not told and keep showing stale values until reopened. The recalculation should notify listeners once it finishes so those views refresh.

Right now RecalcClick runs inside a CommonPool coroutine. It reads the database through the property-style accessors db.yimaDao and yimaDao.leastRecord, rebuilds the records up to the current month, and calls yimaDao.addRecord for each one. Then it just returns. Nothing outside the fragment learns that the data changed. The project already has RxBus and a SettingUpdateRecord event, so the fitting fix is to post that event after the work completes. I could call back into specific screens directly, but the event keeps RecalcClick unaware of who is listening. The post belongs after the insertion branch, inside the same background block, so listeners only hear about it once the writes are done. Listeners will probably need to switch to the UI thread themselves, and that is worth checking.

At the same time, the database and DAO accessors across the project are moving to explicit getYimaDao() and getLeastRecord() calls. This file has to follow that, the same way AddRecordClick, HomePageLogic, CountAdapter and CountFragment do. getLeastRecord()[0] still assumes at least one record exists, and I'm leaving that behavior as it is. A test should check that a recalculation posts exactly one SettingUpdateRecord, and only after the new records have been added.